The presenters in the mine and main modules refer to framework pieces by names that say nothing: the app manager field's type, the image loader's type, the presenter's model and view fields, and the view's loading methods all have one- or two-letter names. MinePresenter's account-info loading is hard to follow, and its comments explain the code in those same unclear terms. I want every presenter to use the framework's descriptive names for these pieces, with no change in behaviour. That makes the call order around loading, labels and session saving readable and safe to change later.

Right now MinePresenter injects its app manager as `f_2` and its image loader as `com.jess.arms.b.e.b`. It calls its model through `b` and its view through `c_3`, and it shows and hides loading through `c_3.k()` and `c_3.g()`. When labels are requested, the account-info flow zips `b.getAccountInfo()` with `b.getAccountLabels()`. The combiner pushes labels to the view and returns the account info. When labels are not requested, it uses `getAccountInfo()` alone. The loading calls wrap the whole stream, and `onNext` shows the info and then saves it through `UserSession` with the view's activity. Nothing here is broken. The problem is that nobody can read it, and the comments repeat the unclear names.

I will rename these to the framework's descriptive names: `AppManager`, `ImageLoader`, `mModel`, `mRootView`, `showLoading()` and `hideLoading()`. I will update the comments in the same pass, so they describe the code in those terms. I considered adding readable wrapper methods or aliases on top of the short names, but that leaves two names for each thing, and the short ones would keep appearing in new code. A straight rename keeps one vocabulary. The renamed types and members have to exist in the framework under those names. That means `BasePresenter`'s fields, the view interface's loading methods and the integration and image-loader packages still need a look, so the rename has to land everywhere at once. MainPresenter, LoginPresenter and ChangeNamePresenter use the same fields and methods and need the same treatment. I will leave calls I cannot name with confidence, such as MainPresenter's `mRootView.r()`, as they are.

Behaviour must not move. The labels must still reach the view inside the combiner, before `showAccountInfo` runs in `onNext`. Loading must still be shown and hidden once per call, whether one request runs or two are zipped. The session save must still come after the display call and use `mRootView.getActivity()`, so the view must still be attached when the response arrives. I am only renaming, so the null-safety of the view stays exactly as it is now.

The first check is that the whole project compiles against the framework's names. A presenter test with a mocked model and view should then pin down the order for the label case: `showLoading`, then `showAccountLabels`, then `showAccountInfo`, then `hideLoading`. It should check that the no-label path never calls `showAccountLabels`, and that `saveAccountInfo` receives the view's activity and the response data.